The profile edit screen crashes in several situations. When any of its network calls fails (loading the profile, changing nickname or other fields, uploading a photo or video, or the photo-edit action), the error goes unhandled and the app dies instead of showing a message. Leaving the screen can also crash, and picking a file whose path has no extension throws. Triggering several profile reloads in a row leaves older requests running that can overwrite newer data. The screen should survive failed requests, close cleanly, handle odd file paths, and show only the latest profile data.

Right now `fetchUserInfo` zips `requestUserInfo` with `requestUserEditPhotoAndVideo` and stores the subscription in `mDisposable`. Many of its callers start it again after a successful edit, upload or toast. Each call overwrites `mDisposable` without cancelling what was there, so an older zip can finish after a newer one and write stale photos into `mUserInfo`. `onDestroy` calls `mDisposable.isDisposed()` with no null check, so it throws whenever that field was never assigned. A user who opens the screen and leaves before that happens would hit it.

The bigger cause of crashes is that many `subscribe` calls pass only a success consumer. Under RxJava 2 an error with no consumer becomes `OnErrorNotImplementedException` and reaches the global handler, which usually kills the process. A `doOnError` upstream, as on the upload and nickname chains, reacts to the error but does not count as handling it. So a dropped connection during an avatar upload or nickname change is enough to crash.

I want the profile fetch to have a subscription of its own, `mFetchDisposable`. `fetchUserInfo` will dispose the previous one before it subscribes again, which drops the stale zip. I could reuse `mDisposable` for this, but that field is kept, so it may be set by other code. Disposing it inside `fetchUserInfo` could then cancel an unrelated operation, and I still need to check what else assigns it. `onDestroy` will dispose the fetch subscription when it is non-null and null-check `mDisposable` before calling `isDisposed()`.

Every subscribe without an error consumer gets one. Where the chain already has a `doOnError` that tells the user, as with `onUploadFail` and the nickname's `onRequestUserInfoUpdateError`, I pass `Throwable::printStackTrace`. That swallows the error without reporting it twice. The other chains I give `printStackTrace` should each be checked to see whether they already report through `doOnError`. If one does not, a user-facing message belongs there instead. One of the chains that end by calling `fetchUserInfo` gets `onRequestUserInfoUpdateError(e.getMessage())`, so a failed update tells the user. The callback that already toasts "修改失败，请稍后再试" when the result is not a success shows that same toast when it errors.

The extension check does `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. Adding one to the index turns the no-dot case into `substring(0)`, the whole path. That matches no video extension and falls through to the image branch, which fits the comment that anything not in the video list counts as an image. With a dot, the result is the same text as before, since the old code stripped the leading dot with `replace`. Keeping `replace` does no harm. A path ending in a dot gives an empty string and takes the image branch too.

Tests should pin down several things. Opening and closing the screen before any fetch must not throw in `onDestroy`. A forced error from the upload, nickname and profile-fetch calls must leave the activity alive and, where a handler exists, show its message. Calling `fetchUserInfo` twice quickly must dispose the first subscription so only the second result lands in `mUserInfo`. The extension logic should be checked with "a/b.MP4", "a/b.jpg", a path with no dot and a path ending in a dot, so that each lands in the expected branch without an exception.